The video and audio playback threads are hard to read because several names say the wrong thing. The frame-pacing limits are named like buffer sizes. The frame-queue fields are called "decoder" although they only hold a queue. The stored picture dimensions are called a frame count and a pending count. The call that draws each decoded frame is named as if it stopped rendering. Please rename these so each name says what the value or call is, with no change in playback, pacing or drawing. Misleading names like these invite wrong fixes.

H264DecodeThread paces queued video by frame timestamps. Two constructor-set fields, bufSize (10) and frameSize (6), are the limits in computeDelay. Above the first it plays faster and below the second it plays slower. computeDelay copies them into locals called speedUpThreshold and speedDownThreshold, so the code already admits the field names are wrong. The FrameQueue field is called decoder even though it only does peek, pop, peekTimestamp, popTimestamp, getCount, getLowWatermark and getHighWatermark on DecodeAV.videoQueue. SpeexDecodeThread uses the same misleading name for DecodeAV.audioQueue.

The worst naming is on ActMain. When frameInfo[2] or frameInfo[3] changes, the thread stores them in main.frameCount and main.pendingCount. It then multiplies them by 2 to get frameBufferSize and passes them to Bitmap.createBitmap as width and height for an RGB_565 bitmap. The comment already speaks of 640 x 480 giving 614400 bytes. So these are clearly the frame width and height, and I will rename them frameWidth and frameHeight. Likewise, right after writeOffset is set to the full buffer size, the thread calls videoView.stopRendering(). That is the point where a freshly decoded frame should be drawn. I will rename it render() on the view and call it by that name. Before I do, I need to check that the method body draws the frame and does not halt anything, so that only the name changes.

The fix I prefer is to rename the fields themselves. Keeping bufSize and frameSize and just documenting them would leave the two pointless locals in computeDelay. Keeping the locals as aliases of renamed fields would be pure duplication. Once the fields are called speedUpThreshold and speedDownThreshold, computeDelay can read them directly and the local copies go away. The class comment changes to match. For the queue I use the plain name queue in both decode threads, so the video and audio sides read alike.

Other code has to change with this. frameCount, pendingCount and stopRendering live outside this class. Every reader of those ActMain fields and every caller of the view method must be updated, probably including the view's own drawing code, which sizes or reads the bitmap. I also need to search for outside uses of the decoder field on either thread object, such as shutdown code. Any I miss become compile errors, which is helpful, but reflection or string lookups would not be caught. I should grep for them as well.

No behaviour should move. The comparison against frameInfo[2] and [3] stays the same, so the buffer view and bitmap are still rebuilt only when the size changes. Pop and popTimestamp still happen together after decoding, and the continue still skips the sleep. The threshold values stay 10 and 6 with the same comparisons. Calls like getLowWatermark and getHighWatermark also stay as they are, even though their results are ignored.

A test should fix computeDelay's outputs as documented: 14 queued gives 600, 8 gives 1000, 4 gives 3000, and 20 or more gives 0. The cases right at 10 and 6 matter most, because they catch a swapped threshold after the rename. A second check should confirm that a size change in frameInfo gives a bitmap of frameWidth by frameHeight and a frameBufferSize of width times height times 2. It should also confirm that a repeated size does not rebuild the bitmap.